When substitution properties give a port for only some of a server component's connections, the other connections still have their ports changed. They get the previous connection's port, or -1 if none came before. Only the connections a port entry names should change.

In the loop over a server's connections in OMRServerComponent, iPort is declared once, outside the loop, and reset only when a port entry is found. A connection with no entry still goes on to the TCPIPConnectionInterface handling with whatever iPort holds. That is -1 for the first connection, or the previous connection's port after that. For a metadata server, metaPortValue is also set from the parsed port, so its client connection receives it too. The simplest fix is to skip the rest of the loop body with continue when port is null. That leaves the connection untouched. Resetting iPort on each pass would not be enough, because -1 would still be written.

The continue also skips any later per-connection work for that connection, including client-connection handling. I still need to check that nothing there must run. The test should set two ports and substitute only index 2, then only index 1. It should assert that the other port keeps its value each time.